The parameters of CVSheet.getOrCreateFilter are named `b` and `b1`. Callers and readers cannot tell what they control without reading the method body. The parameters should have names that say what they mean, so call sites are easier to understand and review. Behavior must not change.

getOrCreateFilter creates the shared HeaderFooterCodeParser on first use. On every call it then resets that parser: the byte goes into partType, the context is set, the current font is loaded, and the boolean decides between two options. True sets styleNames to null. False sets it to HeaderFooterCodeParser.defaultStyleNames(). So `b` is the part type, and `b1` decides whether style names are cleared or set to the defaults. Given that, partType and clearStyleNames are the honest names. I prefer partType because it matches the field it is written to. I prefer clearStyleNames over something like useDefaults because true is the branch that clears.

This is only a rename inside one method, so there is nothing to change at call sites, and the existing comment about the shared parser still holds. I'm not adding a test, since behavior is identical. Compiling and running the existing tests is enough. The shared-parser side effect, where an earlier returned parser changes when this is called again, stays as it is.